Several list fragments name their fetch method after unrelated screens. UserFansFra loads its list through getMasterOrderList, even though the request it sends is "guanzhuList". Other fragments have the same kind of copied name. Each fetch method should be named for the data it loads, so readers aren't misled.

In UserFansFra, the private method getMasterOrderList builds a map with cmd "guanzhuList". It is called in two places: from onRefresh after page is reset to 1, and from onLoadMore after page++. The name seems carried over from an order screen and says nothing about the followers/follow list this fragment shows. I'm renaming it to getList and changing both call sites to match. The reset of page, the toggling of setEnableLoadmore and the request contents all stay as they are.

The same cleanup is going into sibling fragments. UserLevelFra gets getList, and IncomeDetailFra, PingJiaFra, JiangZhuangFra and ZgphFra get names tied to their own data. I'm keeping getList here because the fragment's class name already gives the context. The method is private, so nothing outside the class should be affected. Still, I'll search the fragment for any other reference to the old name. There's no behaviour change to test, so a compile plus a quick refresh and load-more check should be enough.